The full-screen helper in Advance_DayDetail_Activity gates its branches on the raw API numbers 11 and 19. These magic numbers hide which Android release each branch targets. The checks should read as named version constants, so the intent is obvious and lint-friendly, without changing which devices get which behaviour.

Right now FullScreencall hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. It uses sticky immersive mode plus hidden navigation when SDK_INT is 19 or higher. Levels 11 and 19 are HONEYCOMB and KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the exact operators, strict greater-than, strict less-than, and greater-or-equal. That way API 11 and below still get nothing, 12 through 18 take the lower branch, and 19 onward take the immersive branch.

I could fold this into a shared helper, since several activities carry the same method. But that means a larger refactor. Here I only want the comparisons to be readable. The same substitution goes into the matching FullScreencall in the other activities so they stay consistent. Nothing here is behavioural, so the thing to check is that the branch boundaries at 11/12 and 18/19 are unchanged.